The login dialog and its neighbouring SDK classes are hard to read because many local variables and fields carry misspelled or meaningless names. Examples include newPasswrodConfirm, smsLoginPhoeCode, and a parsed server "content" object called json1 in almost every network callback, alongside leftovers such as maap, pArams, cancalBtn, contetTop and needWriteFiel elsewhere. Anyone reading or reviewing the login, SMS-code and password-reset flows has to decode these names first. The goal is to name these variables correctly and descriptively across the SDK. Behaviour, resource IDs and public interfaces must stay exactly as they are.

Right now the login dialog keeps two EditText fields whose names are misspelled, newPasswrodConfirm and smsLoginPhoeCode. Both are bound with findViewById through VsgResFinder to the IDs "vsg_sdk_login_new_password_confirm" and "vsg_sdk_sms_login_iphone_code". They are read later, in onSmsLogin and in the find-password submit path, where the text is trimmed and checked. The typos are local to the class and never reach the layout. The resource ID strings are separate from the field names, so I can rename the Java fields and leave the ID strings alone. The ID strings contain their own oddity ("iphone") but they have to stay as they are because they must match the layouts.

The bigger readability problem is in the network callbacks. Each onSuccess handler parses json.getString("content") into a JSONObject called json1 and then reads "result", "msg" and sometimes "data" from it. This happens in the account login, the SMS-code request for registration, the phone registration/login, the find-password code request, the SMS-login code request, SMS login itself, and the password reset. I'll call that object content in every one of these handlers, because that is the key it comes from and what it holds.

One handler is different. An error path reads json.getString("msg"), parses that string, and pulls "message" out of it. Calling that object content would be misleading, so it becomes msgJson. All of these are locals inside separate anonymous-class methods, so I can't get a name clash between them. I do have to check each scope for an existing local already called content or msgJson, since a duplicate would fail to compile. In the handlers I'm touching, the other locals are map, status, msg, data, orgData and, in the error path, result, so there's no clash there. I'll check any remaining scope as I go.

The same cleanup belongs in the sibling classes, so the SDK reads consistently. VsgAutoLoginDialog and VsgOneKeyLoginDialog use json2 for the content object and maap, pArams and json4 for the payload they re-encrypt. Those become content, loginMap, loginData and loginJson. The one-key dialog also compares true != isSwitchAccount. Assuming isSwitchAccount is a primitive boolean, which it probably is, !isSwitchAccount means the same thing and reads better; I'll confirm the declared type before changing it. The remaining smaller fixes are cancalBtn in VsgExit, mac0 in VsgClient (it is the formatted address string), contetTop in VsgPop, needWriteFiel and filerWriter in VsgLog, and data1 in VsgSDK, which becomes jumpData. Other files probably carry similar names, and I'll sweep them with the same rule.

I won't reach for IDE-wide refactoring of anything public, and I won't touch JSON keys, log text or toast strings. The keys "content", "result", "msg", "data" and "message" are the wire contract with the server. Renaming the variables that hold them is safe, but renaming the keys themselves would break parsing. I also considered pulling the repeated content-parsing into a helper. That would change structure and control flow inside the try blocks, and I want this to be a rename-only change that is easy to review.

The edge cases are mostly about compilation and shadowing. The renamed fields must be updated at every read site, including the newPasswordConfirmStr read in the reset path and the code read in onSmsLogin. The try-with-resources in VsgLog must rename both the declaration and the BufferedWriter constructor argument.

For tests, the flows should behave identically. Login, SMS login and password reset should still parse result, msg and data the same way, show the same toasts, and pass the same map to the callback. The existing login and reset flows, exercised against a stubbed response with result 0 and with a non-zero result, should pin that down. A plain build catches any missed reference.